Fee-type codes ("0", "1", "2") and response codes ("00", "30", "98") are scattered as bare string literals across the USSD code. Their meaning is unclear, and typos can slip through unnoticed. They should refer to shared, named values so the intent reads clearly and stays consistent.

In UtilityClass the fee calculation branches on txnFee.getFeeType() compared against the literals "0", "1" and "2". "0" means no fee, "1" means a percentage of the parsed total amount, and "2" means a flat amount formatted through dFormatter. The cap and floor that follow apply to every type. ICADRequestManager and USSDProcessor repeat "00" for success, "30" for format errors and "98" for product validation failures. I want each of these to point at a named value in the shared constants class, so a reader sees "flat fee" rather than "2". A mistyped code then becomes a compile error instead of a silent mismatch.

The constants have to keep exactly the same string values, or fee selection and response codes will change. I'm keeping the equals-on-getFeeType form rather than switching to an enum. An enum would ripple into the txnFee model and its persistence, which is more than this cleanup needs. A test should pin down that types "0", "1" and "2" still produce zero, percentage and flat fees respectively.